The split install code returns its own in-house `tasks.Task` type instead of the standard Google Play services `Task`. Callers cannot use the usual Play services task tooling with it. The public split install API should hand back `com.google.android.gms.tasks.Task` everywhere, the local-testing installer included.

The local-testing installer imports `Task` and `Tasks` from the project's own `tasks` package and builds its results with them. `SplitInstallService`, the router that sends calls to local testing, and the installer that skips work when everything is already present all use that same type. So for the public interface to return the Play services `Task`, every implementer and helper has to switch together, including where results are built through `Tasks`. I'm swapping the imports to `com.google.android.gms.tasks` rather than wrapping or converting at the boundary, since the API shapes seem to match. Keeping two parallel task types would only invite mismatches. The in-house `tasks` package probably has no users left afterwards and needs a look before it goes.

One behavior difference matters here. The gms `TaskCompletionSource.setException` throws if the task is already complete. In `SplitInstallInternal`, a binding failure can race with the call's own completion, so that path should use `trySetException`. The rest of this installer's code and the other helpers' completion sites still need checking for the same race. A test should pin down that a bind failure after the call has already completed doesn't throw. It should also check that local-testing installs still report success and `SplitInstallException` errors through the gms `Task`.